The journey details card has to build against the updated collapsible container and arrow rotation helpers, as other screens in the app now do. Tapping the arrow should still toggle the extra details open and closed, with the arrow turning to match.

Today the arrow's click listener reads `moreDetailsContainer.isCollapsed` as a property and passes it to `showDetails`. So a collapsed container expands and an expanded one collapses. `showDetails(true)` expands to the `vehicle_details_expanded` dimension, invalidates the grid and rotates the arrow from 0 to 180. The false branch collapses the container and rotates back from 180 to 0.

The collapsed state is probably now a method rather than a property, so the call needs parentheses. `VehicleTrayFragment` and `LoginActivity` are making the same switch. `rotate` is called with named `startAngle`/`endAngle` arguments, and those probably no longer resolve. Named arguments depend on the callee exposing Kotlin parameter names. Passing the angles positionally in start-then-end order is the smallest fix that keeps the same meaning. It beats adding wrappers just to keep the names.

Behaviour should not change. The local `collapsed` field is still set to `!option` and stays separate from the container's own state. A test should pin that a tap on a collapsed card expands it and turns the arrow from 0 to 180, and that a second tap reverses both.